The search carport screen can crash in two ways. Hiding the soft keyboard crashes when no view in the window has focus. Tapping the list's header row, or any position outside the data, crashes the item click. Both cases should be silently ignored rather than bringing the app down.

Right now hideSoftKeyboard calls activity.getCurrentFocus() and immediately asks it for getWindowToken(). getCurrentFocus() can return null, for example before any view takes focus, and that gives a NullPointerException. Its Javadoc even admits the precondition. I'd rather make the helper tolerant than push the check onto every caller. So I read the focused view once, return early if it is null, and rewrite the comment to say the call does nothing in that case. Since hideSoftKeyboard is public static, other callers probably depend on it too, and they get the same protection.

In the item click listener, position is reduced by one because the list header takes the first slot. A tap on the header then gives -1, and mList.get(-1) throws. Footers or a stale adapter could also push the index to mList.size() or beyond. I guard with position < 0 || position >= mList.size() and return before the Intent is built.

Tests should cover three things: a header tap launches nothing, a valid row still passes that row's getWords() to CarportTabhostActivity, and hideSoftKeyboard with no focused view does not throw.